When the collapsing toolbar is no taller than its minimum height, the title of the starting screen does not appear in the toolbar. It should always be drawn in the toolbar, so the user can tell which screen is open when the app starts.

PatchedCollapsingToolbarLayout reaches the collapsing text helper by reflection in onLayout. It resets the expanded bounds and then calls textHelper.recalculate(). The base class sets the helper's expansion fraction from its offset listener. When the layout's height is no more than ViewCompat.getMinimumHeight(this), there is nothing to collapse, so that fraction becomes 0/0. The title is then not drawn in the collapsed toolbar position, which leaves it missing or misplaced there. I can't change the base listener. So I override draw(Canvas): when getHeight() is at or below the minimum height, I force textHelper.setExpansionFraction(1f) before calling super.draw. Doing this at draw time means it wins over whatever the listener last computed. I use <= so the equal-height case is covered too.

I also add a hook, onTextHelperBoundsChanged(), called after recalculate() in onLayout. Its body and any overrides still need a look. To pin the fix down, the app-start test should draw the bar into a bitmap and check for white title pixels to the right of the drawer icon.